When a device's type changes, the host is meant to hold that change and report it to the backend. The multi-process host test harness offers no way to see which type changes the host is holding for upload. So tests cannot check that a change taken from a device is kept with the right serial number and target type. Tests need a harness command that lists these pending changes.

The test-side host instance answers text commands, such as `online`, `paid`, `queue` and `queueconfig`, with lists of reply lines. None of them shows the device type changes the host collects from its devices. Work elsewhere moves type-code mapping into the ordersystem device package. The sync service's `toSyncDeviceTypeOrNull` now delegates to a shared extension that matches backend type codes such as SERVER. Part of that work is probably a store of type changes awaiting upload. I want tests to read that store through the host, not guess at it from backend calls.

I'm adding a `typechanges` command. It reads `DeviceTypeUploadStore` for the app and the current shop scope token from `ShopDataScope.captureToken()`. It maps each record to a reply line, `typechange <sn> <targetType>`. The read runs inside `ActivatedDevice.drive(10_000)`, like the other device-bound reads, so it happens on an activated device. The read goes through the token so that the test sees the same shop-scoped data the app uses. That the `read(...).records` API and its field names are `sn` and `targetType` still needs checking against the store. I also need to document the reply format in the class comment. A test should pin down that a type change made on a device appears once, with its serial number and the backend-style target type.